Several UI tests in the find/order flow, and in the order, group-buy, payment, address, withdraw and fragment suites, wait on conditions with short ceilings of three or five seconds. On a slower or busier machine the app's backend replies and screen updates can take longer than that. The tests then fail without any real defect, because the waits give up too soon. The tests should wait long enough for the awaited state to show up on slower hosts, so failures reflect real bugs and not timing.

Each of these tests drives a screen and then calls host.run with a millisecond limit and a condition. Examples are waiting for tv_all_price to have text after opening FindDetail, for the confirm button on the size sheet to become clickable, and for tv_total_price to fill on FindPayOrder. Right after the wait, the tests assert on exact values such as "84.00" or "60.00". The limits are 3000 or 5000 ms. If the condition is still false when the limit runs out, the wait probably just returns, and the next assertion or tap then fails on stale state. Several places also wrap the wait in assertTrue. These are symptoms of the machine's speed, not of the app.

The fix that follows from the code is to raise these ceilings rather than rework the waiting logic. A condition-based wait returns as soon as the condition holds, so a higher limit costs nothing on a fast run and only adds headroom on a slow one. I'll use a single value of 10000 for all of them, so there is no longer a mix of 3000 and 5000 limits across the suites.

The same pattern appears in OrderTest, GroupBuyTest, BuyTest, PayPlatFormTest, AddressChooseTest, WithdrawCashTest and FragmentManageTest, so they all change together. I'll leave the fixed host.run(500) pause in PayPlatFormTest as it is. That call only lets time pass before checking that the payment screen did not finish, so a longer value there would just slow the test. The assertions themselves stay exactly as they are. The tests should still pin down the same prices, counts and screen transitions, now without racing the clock.